Several service classes cast values that already come from typed generic collections, such as domain lists, load-balance maps, string lists and iterators. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In PartNumberService, the init loop casts `domainList.get(i)` to DomainInfoBean. `getNumber` casts `mhostPartNoMap.get(mhost)` to `Map<String, ImLoadBalance>` and casts the inner `get(tbl_no)` to ImLoadBalance. The inner map's declared type on its declaring line is `Map<String, ImLoadBalance>`, so that last cast is plainly redundant. The other two casts are only redundant if `domainList` and `mhostPartNoMap` are declared with matching type parameters. I probably need to check those declarations before dropping the casts. If either is a raw type, the code won't compile without them. Removing the casts does nothing at runtime, because generics already give the same static types.

The same cleanup applies in TableNumberService, ConfigService, ServerConfigurationService and WebHardService (list and map gets and iterator next calls), plus the redundant `long` casts in CommonService. I'll keep it to cast removal only, not also turning the index loops into for-each loops. That keeps the change purely mechanical. No new tests are needed. A clean compile plus the existing behaviour of `getNumber`, including the fallback path when a key is missing, is what should be confirmed.